Throughout the UI code, nearly every call on `cQuery.id(...)` is wrapped in an explicit `(PelrinorQuery)` cast before calling methods like `gone()`, `visible()`, `text()`, `clicked()`, `adapter()` or `scrolled()`. This clutters the code and hides mistakes. Callers should be able to chain these methods directly on `cQuery.id(...)` with no casts, and behaviour should stay the same.

Today `cQuery.id(...)` and the chaining setters such as `background(...)` and `visibility(...)` apparently hand back the base query type. That forces each screen, including this search fragment, to downcast to `PelrinorQuery` before calling `scrolled`, `adapter` or `gone`. The cast is pure noise, and a wrong cast would only fail at runtime. The root fix is probably to have `PelrinorQuery` narrow the return types, either through covariant overrides of `id` and the fluent setters or through a self-typed generic base. Then chains keep the subclass type. I prefer that to adding a helper per call site, because it removes the casts everywhere at once.

After that, this file only needs the casts stripped from the `lvDiscover` scroll listener, the adapter assignment and the `layoutNoRecord` hide. Other activities and fragments get the same cleanup. I still need to check that every chained method used mid-chain, such as `background` before `textColor`, returns the subclass, or compilation breaks. A build is the real test. Runtime behaviour should not change.